Media app support lookups, such as which protocol an app speaks and whether it accepts voice search, live in SessionManager2 alongside session handling. We want them owned by one dedicated media-support component so callers, including the music helper's voice-search check, consult a single source.

Right now MusicApplicationHelper.isVoiceSearchSupported delegates to SessionManager2.getInstance().supportsVoiceSearch(packageName). Elsewhere in the codebase the same singleton answers protocol questions through getMediaProtocol, getProtocolType, getConnectorType and getMediaAppInfo. The application's init call is moving to MediaSupportAppManager, and the servlet factory, card model, card control client, data transfer manager and MediaServiceManager are all switching to it. This helper has to follow so nothing still depends on the old class. The fix here is small: swap the import and call MediaSupportAppManager.getInstance().supportsMediaSearch(packageName). The method keeps its public name, so callers don't change.

I'm making a direct call rather than adding a shim in SessionManager2. A shim would keep two sources of truth alive. One edge case: supportsMediaSearch has to give the same answer as supportsVoiceSearch for unknown or null package names, and I still need to confirm that. A test should check isVoiceSearchSupported against a package known to support search, one that doesn't, and an unregistered package.